When a class reminder's lead time pulls the alarm minute below zero, the time rolls back into the previous hour. If that earlier time has already passed, the reminder is still scheduled. A reminder whose actual time is already behind us should be skipped, not set.

Right now the receiver builds the alarm time by setting Calendar.MINUTE to the class's start minute minus minutes_before_jawal, then zeroing seconds. Calendar is lenient, so hour 8, minute 5 and a lead of 10 becomes 7:55. The earlier early-return checks only look at the raw, possibly negative, minute value. So at 7:58 the rolled-back 7:55 is never compared with the clock, and the alarm still gets scheduled for a time already gone.

The fix is to compare the final now_date with mcurrentTime after SECOND is set to 0. I return if it is earlier. I compare whole minutes, milliseconds divided by 60000, because the milliseconds left over from getInstance and the zeroed seconds would otherwise make an alarm in the current minute look past. An alarm in the current minute still goes through. A test should cover 7:55 at 7:58 being skipped, and a lead landing on the current minute still being scheduled. The stale comment about the checks also needs updating.